In CommonWebViewDataManager, the variable and parameter names in the save and load methods don't match what they hold. A stored date is called "price", and the URL key is called "mRewardUrl" even though it isn't a field. This makes the code misleading to read. The names should describe the data, and behaviour should stay exactly the same.

In the save method, CommonWebViewDataManager reads the "date" field of the JSON into a local called price and stores it under the "url" value as the key. loadTransactions takes a parameter named mRewardUrl. That name looks like a member field and refers to a reward URL, but the method is generic. It also copies the lookup result into a local called today before returning it. None of these names matches the stored data, which is a URL mapped to a date. The sibling manager, CustomerSupportDataManager, is getting the same kind of renaming, with its parameters becoming transaction and url. I want this class to line up with it.

I'll rename price to date and mRewardUrl to url, and return the preferences lookup directly instead of going through today. I'm only renaming and dropping one local, not restructuring. The empty-url check still returns "", the missing-key default is still "", and removeNotUse and commit still run in the same order. Parameter names aren't part of the Java call signature, so callers don't need to change. A test should confirm that a saved url/date pair loads back unchanged and that an empty url returns "".